When the traffic list screen is recreated, for example after a rotation or after the process is restored, a second copy of the traffic list fragment is stacked on top of the one the system already restored. The screen should show only one traffic list, no matter how often it is recreated.

Right now `onCreate` in `TrafficListActivity` always builds a new `TrafficListFragment`, passes the intent extras to it as arguments, and adds it to `R.id.fragment_content`. On recreation the support fragment manager has already restored the earlier fragment from saved state. Each rotation therefore stacks one more instance, and each instance probably does its own loading and draws over the others. I will guard the creation with `savedInstanceState == null`, which is the usual sign that the activity is starting fresh. I prefer this to `replace()` because `replace()` would throw away the restored fragment and its state on every recreation.

One edge case: after restore, the `trafficListFragment` field stays null. Any other code in the activity that reads this field still needs a look. If something does use it, it should look the fragment up through `findFragmentById(R.id.fragment_content)`. A test should rotate the screen, or recreate the activity, and check that exactly one fragment is in the container and that it still has the original intent extras as its arguments.